Tapping the redeem button on the "my funds" list crashes the app when the user holds no funds, or when the holdings list has not loaded yet. In that state the tap should simply do nothing, so users with no holdings are not thrown out of the app.

Right now `MyFundListRedeemClickListener.onClick` builds an intent for `FundRedeemPreActivity` and puts `activity.myFundList.get(0)` into the bundle without looking at the list first. The existing comment admits the list must be non-empty. If `myFundList` is still null, for example before loading finishes, the call throws a NullPointerException. If the user owns nothing, `get(0)` throws an index error. Either way the tap crashes. The fix is a guard at the top of `onClick` that returns early when the list is null or empty. Once that is in, I'll update the comment so it only states the remaining Serializable requirement.

I'm choosing to ignore the tap silently instead of opening the redeem screen with an empty bundle. The next screen probably expects `fundInfo` to be present, so an empty bundle would likely just move the crash there. Hiding or disabling the button is another route, but it means keeping the UI in sync with data that loads later, which the listener can't guarantee. The odd "Bundle" extra key stays as it is. A test should check that clicking with a null list and with an empty list starts no activity and does not throw, and that a non-empty list still launches the redeem screen with its first entry.